Several client constructors begin with a redundant null check on a companion object right before reading its lazily created shared instance. That check adds noise and an otherwise unused java.util.Objects import. I want these constructors to fetch the shared instance directly, with unchanged behavior.

Right now the AuthCodeClient constructor calls Objects.requireNonNull(IntentResolveClient.COMPANION) and then reads IntentResolveClient.lazyInstance.getValue(). The companion reference is probably never null, so the check probably does nothing, and it is the only reason java.util.Objects is imported. AuthApiClient (on AuthApiManager.COMPANION) and TokenManagerProvider (on DefaultTokenManager.COMPANION) have the same pattern, so I am removing it from all three and dropping the import in each. In this file I also move the kotlin.LazyKt import down next to the other kotlin imports.

I am not replacing the check with another guard, because the real requirement is unchanged: lazyInstance.getValue() still builds the shared resolver on first access. SdkConfig must still be set before the first instance is built, and a missing context info or approval type should still throw, as the comment says. I still need to check that nothing else in the file uses Objects. A test should confirm that building the client without SdkConfig still fails, and that with SdkConfig set it gets the shared resolver.